The per-item state type in the animation package has an opaque name, i0_2, that says nothing about its role. Code that handles list items passes this state around, casts to it and null-checks it as "itemState", and it is hard to read and maintain that way. The type should have a descriptive name that says it is the item's state, and every place that uses it should follow, with no change in behaviour.

In SlotContent, the callback branches for kind 0 and kind 3 cast the second argument to i0_2 and check it under the label "itemState". Another branch casts tertiaryValue to i0_2 before passing it to composer.i. ItemAction and IndexedAction store a field of the same type and take it in their constructors. Every local variable is already named itemState, so ItemState is the obvious name for the type. The name alone is the problem. Renaming the variables instead, or adding comments at each use, would leave the type itself unclear wherever it appears.

I'll rename the type in app.animation and update the imports, casts, fields and constructor parameters. The null-check label string stays "itemState", and so do the bitwise | in the invalidation check and the order of the composer calls, so behaviour is unchanged. Other files that import i0_2 probably need the same update. I'll search the project for any remaining references, including any that build the name by reflection. A separate import in compose3 also moves from common.Unit to kotlin.Unit as part of the wider cleanup. A test only needs to confirm that the project compiles, and that the slot callbacks still cast and accept the state object in kind 0 and kind 3.